The custom views, EditItemView among them, read their XML attributes from the TypedArray by raw numeric positions like 0, 3 or 5. Those positions depend on how the styleable's attributes happen to be ordered when resources are generated. If an attribute is added or renamed, or the order shifts, a view quietly reads the wrong value. Each attribute should be read by its own name so the views keep behaving correctly.

EditItemView pulls its attributes out of the TypedArray by hard-coded positions. The name is read from position 3 and the hint from 0. The type comes from 5 with default 0, single-line from 1 with default true, title width from 4 with default 90, and item height from 2 with default 0. These numbers are the generated indices into the R.styleable.EditItemView array, which is probably sorted alphabetically. Adding an attribute such as a new eiv_* entry would shift them, and the view would read a hint where a name belongs, or an int from a boolean slot, with nothing failing at build time. SelectJudgeView, IconBarView and ListItemView use the same raw-index pattern, so I'll fix them all together.

The generated constants, such as R.styleable.EditItemView_eiv_name and EditItemView_eiv_hint, already stand for exactly these positions. Switching each call to its constant keeps the current behaviour and makes it stay correct when the attrs change. Hand-renumbering or adding comments would fix nothing. The defaults stay the same: type 0, single-line true, width 90, height 0. I also need to make sure each number maps to the right attribute name, because a wrong guess would swap fields without anyone noticing. A good test inflates each view from XML with every attribute set, checks that the name, hint, type visibility, single-line, width and height are applied, and checks the defaults when attributes are left out.